The chart settings action should be callable from outside its class hierarchy, the way other chart actions are. It currently opens the Charts configuration node with an older configurator call tied to the main frame. It should open that node over the main window through the configurator's current open entry point, so chart settings keeps opening where users expect.

Today ChartSettingsAction.onAction is protected, so only subclasses or same-package code can trigger it. It reads ChartWindow.isGuardClear(), then looks up the "Charts" display node path. When the guard is clear and a path is found, it calls openNode(configNodePath, ClientContext.getMainFrame()) and returns. The surrounding chart code is moving toward a wider interface. IndicatorEnableAction.performAction is also becoming public, and SubChartInstrumentDialog now reads settings through getCurrentPanel().getSettings(). I am aligning this action with that: I make onAction public and switch the open call to open(configNodePath, ClientContext.getMainWindow(), true).

The guard check, the null path check and the early return stay the same, so the fallthrough path when no node is found or the guard is set is untouched. The meaning of the extra true argument needs checking against the configurator's signature. Any overrides of onAction in subclasses must also widen to public or they will not compile. A test should confirm that with the guard clear and a node path present, the configurator opens that path against the main window and no further handling runs.